The order-state classes call null checks and equality through `vk.c_2`, which exposes only opaque names like `J` and `u`. Reading an `equals` or constructor, you can't tell what a call does. These classes should use the standard, self-describing Kotlin runtime helpers so the intent is plain.

Right now `OrderSuccessState` rejects a null `OrderInfoResp` in its constructor by calling `c_2.J(orderInfoResp, "orderInfo")`. Its `equals` compares `orderInfo` through `c_2.u`. The comment explains that the constructor check exists so `hashCode` can call `orderInfo.hashCode()` directly, but nothing in the name `J` says "null check". I plan to switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and drop the `vk.c_2` import. I'm going this way rather than hand-writing `Objects.equals` and explicit null throws because the sibling classes (`WaitPay`, `PayLoading`, `SuccessState`, the `OrderInfo` serializers, `OrderLiteInfo`) are moving to the same calls. That keeps things consistent.

This is only a readability change if `c_2.J` and `c_2.u` really behave like these intrinsics. I still need to check that `J` throws on null with the same parameter name and that `u` is null-tolerant equality. A test should pin down three things. Constructing with null throws. Two states wrapping equal responses are equal and hash alike. A state is never equal to some other type.